The typography set has no style for a bold 15sp button label or for 15sp regular body text with a fixed line height. The reworked email code entry screen and the new shared dialog and coloured-text components need these sizes. Without them, screens must hard-code text styles instead of taking them from the theme. The typography should offer both as named, overridable styles.

SelfTypography holds lateinit TextStyle properties such as body2, caption, button and the hyperlink styles. Its constructor takes each one as a parameter with a default built on the shared fontFamily, then assigns it. The existing button style has letterSpacing 0.85.sp and its own size. The new ColorText and CustomContentDialog components each take a TextStyle. They probably need a 15sp bold button style and a 15sp regular style with a 22sp lineHeight, and nothing in the current set matches either.

I will follow the existing pattern. I add the lateinit properties button2 and mediumRegular. I add constructor parameters with defaults next to button, so callers that pass arguments by name are unaffected. I assign both in the initialiser, and each must be set there or a read will throw. button2 uses W700 with 0.75.sp letter spacing. mediumRegular uses W400 with a 22.sp line height. A test should construct SelfTypography with no arguments and check both new styles against these values. Callers that pass arguments by position still need a look, because the new parameters come before the hyperlink ones.